The grades screen's reload action, used by the error dialog's retry, builds its coroutine scope through an unclear helper, f7.d, instead of the standard kotlinx.coroutines scope type. The rest of the app is moving to the standard coroutine types, and this screen should do the same, so that retrying still reloads in the composition's scope.

Today GradesScreen remembers a MultiCaseAction keyed on the view model. It passes it a scope built by f7.d over the composition scope's coroutineContext. On case 1, MultiCaseAction casts that scope and launches LoadDataBlock on it. Elsewhere the Java side now takes kotlinx.coroutines' CoroutineScope and ContextScope, and its launch goes through CoroutineRunner.launch with a CoroutineScope cast. So f7.d no longer matches what MultiCaseAction expects. I'll build the scope with kotlinx's CoroutineScope(scope.coroutineContext) and add the import.

I could pass `scope` directly, but the Java items cast to ContextScope. Wrapping the context, as the shared contextScope helper now does, keeps the runtime type consistent. The remember key and ShowErrorDialog's retry stay the same. GradeRulesTest already drives MultiCaseAction case 1 through a CoroutineScope over runBlocking's context. It should still show the error cleared and the order selection loaded.